The packet decoder misreads valid input from the device. A trailing 0xAA byte that may start the next frame is never kept. The escaped 0xAA 0x55 sequences are never cleaned from the payload. Packet IDs and command codes above 0x7FFF come out negative, so the 0xFFFF "invalid" check never fires. Short numeric fields padded to eight bytes decode to the wrong value. One parse helper also returns null when there is nothing to read, and callers fail on it. Frames should decode correctly and predictably, including high byte values and empty fields.

Several of these faults share one cause: Java bytes are signed. In the header search and in the 0xAA 0x55 de-escaping loop, a byte (or unboxed Byte) is compared with the int literal 0xAA. A byte holding 0xAA widens to -86, never 170, so both conditions are always false. That means a lone trailing 0xAA is thrown away instead of being kept as a possible header start, and the escape bytes stay in the data. Casting the literal with (byte) 0xAA makes the comparison match. The 0x55 side is below 0x80, so it already works. The same sign issue affects packetID and cmdInt. readByteArrayShort probably yields a signed short, so values at 0x8000 and above come back negative and the check against 65535 can never succeed. Masking with & 0xFFFF gives the unsigned 16-bit value the checks expect, and it leaves the zero check working.

The eight-byte widening copies a short input into the low indices of the new array, which puts it in the most significant positions. The decode is probably big-endian, so the bytes belong at the end, with zero padding in front, at offset 8 - byteData.length. I still need to confirm the byte order of the conversion that follows. The padding stays zero, so negative short values will not be sign-extended. That looks like the intent for unsigned fields, but it is worth checking.

For the parse helper, returning a ParseBinaryData with an empty array and the current index as offset lets callers carry on without null checks, and parsing can continue from the same position. Returning null and patching every caller would spread the same check everywhere.

Tests should cover: a buffer ending in 0xAA being retained, escaped 0xAA 0x55 pairs, packet and cmd values of 0xFFFF and above 0x7FFF, padded conversion of one- and two-byte inputs, and the empty-field result with its offset.